The kind-switched mapper that this presenter uses to reach views inside the host fragment's view has a vague, generic name. Nothing about it says it performs a view lookup, so readers keep mistaking what getSelectedTrack returns. It should carry a name that says what it does, with no change in behaviour.

Today MusicControlsPresenter wraps host.fragmentView in an Optional and maps it through ViewFunction with kind 17 in findTextView, 18 in getSelectedTrack and 19 for the timer. The existing comment already has to warn that getSelectedTrack returns whatever kind 18 maps the view to, not a track, and that bindButton casts it to DurationButtonView. A name that only says "function" leaves all of that to comments and guesswork. I am replacing it with a name that says the class looks up views, and I am updating the comment to match. I am not splitting it into one class per kind: that would be a larger restructuring. The same kind-switch style appears in the new StreamMapper and PairCombiner, so I am keeping that shape and only renaming.

The kind numbers 17, 18 and 19 must stay exactly as they are, so each call site resolves the same view as before. The empty-Optional case while there is no fragment view is unchanged. The timer path still calls get() on the mapped Optional, and I am not touching that. Every other reference to the old class across the project still needs a look and an update so the build stays clean. A test should check that these lookups return the same views as before. It should also check that the results stay empty when there is no fragment view.